Following a game should carry enough about that game for the My Games card to show its kick-off time, not just which game and which event type. Today the followed game's card shows the teams and score but not when the game starts.

The touchdown-row test in NFLGameRulesTest clicks the row, then waits until deviceSubscriptions() contains the exact object {"gameid":"2015pst4gbne","subscribetypeid":2}, closing brace included. Once a subscription also records more about the game (probably its kick-off, which the My Games test now expects to read as a formatted date), that object gains more properties after subscribetypeid. The exact string would never appear, and StandIn.waitFor would just keep waiting. I could write out the whole expected object, but that ties the test to every extra field, their order and the date format, none of which this test is about.

So I'm matching only the prefix, up to the comma after subscribetypeid:2. It still checks the right game and event type, and it now also checks that more fields follow. It does assume the serializer writes gameid and subscribetypeid first, in that order, which I still need to confirm. The second click should still leave the list at "[]", and I keep that check as it is.